The video tools screen only lets people open the video compressor. Other tools in the app (more video tools, the PDF maker, saved PDFs and number lookup) cannot be reached from it, even though this screen is the natural hub for them. Tapping those entries should open the matching screen. The screen should also stop relying on the project's own colour-helper wrapper and get colours the standard AndroidX way, as other screens are moving to. It must keep building against the current view binding for the native ad container.

Right now `VideoToolsActivity.onCreate` colours the status bar, the navigation bar and, for premium users, the shimmer background through `ColorHelper.ColorResolver.getColor`. Each call is preceded by a local `Object lock = ColorHelper.lock` that nothing ever reads. For non-premium users it passes `binding.nativeAd` into `AdManager.instance.loadNativeAd`. The only entry wired up is `R.id.videoCompresser`, through `ContactExporter.setThrottledClickListener` with `new ActivityClickListener2(this, 4)`. No other tool on this screen responds to a tap, so those features cannot be opened from here.

For the colours I'm switching to `ContextCompat.getColor(this, R.color.backgroundColorNew)`. That does the same job, it matches what the neighbouring screens now do (they are dropping their own helpers for `ContextCompat`, `ViewBindings`, `AppCompatDelegate` and the real library classes), and it lets me delete the pointless lock locals and the `content.ColorHelper` import. The colour resource stays `backgroundColorNew` everywhere, so the screen should look the same. The ad container field becomes `binding.nativeAdLayout`. I need to confirm the generated binding exposes that name, which means the layout id for the ad container has to match. Otherwise this won't compile.

For the new entries I'm attaching plain click listeners that start explicit intents for `SelectVideoToolsActivity`, `CreatePdfActivity`, `SavedPdfActivity` and `NumberLookupActivity`. I could route them through `ActivityClickListener2` the way the compressor is, but that class picks its target from an integer code whose meaning is unclear from here. Adding more magic numbers would hide where each tap goes, while an explicit `Intent` per target reads directly. I'm leaving the compressor wiring as it is.

A few things have to hold elsewhere. The layout must contain views with ids `moreVideoTools`, `pdfMaker`, `savedPdfs` and `numberLookup`, or `findViewById` returns null and `onCreate` crashes with a NullPointerException. All four target activities need to be declared in the manifest. Those activities probably expect no extras, but I should check that none of them reads a required extra on launch. A test should cover three things. First, tapping each of the four entries starts an intent whose component is the expected activity. Second, the compressor entry still launches what it did before. Third, on the premium path the shimmer is stopped and its background is set to `backgroundColorNew`, while the non-premium path hands the ad container to `loadNativeAd` without crashing.